Pressing Refresh on the logcat screen while the log is still being read can leave stray lines from the previous run in the list. These appear ahead of the fresh run's lines, so the list no longer matches the log file. After a refresh, the list should contain only the new run's lines, however quickly Refresh is pressed after the last reading began.

Today `refresh()` in `LogcatViewModel` destroys `LogcatRepository.logcatProcess`, resets `started`, clears `logs` and calls `startLogcat()` again. But `logcatProcess` still points at the old process until the new one replaces it. The old reader probably decides whether to keep adding lines by checking that reference, and it may still be holding buffered lines. So it can post one more line after the clear, and that line lands before the new run's first line. `Application.onTerminate` already sets `logcatProcess` to null to make the old reader stop adding lines, so I'll do the same in `refresh()` right after destroying it, before `startLogcat()` runs. I'll check the reader's loop to confirm it really gates on that field and not on something else.

The test drives the view model directly and steps the main looper through Robolectric's shadow. It runs until the first line has arrived, which means the reader is still holding the rest, and then refreshes again. It repeats this for a few rounds because the old reader's next line races the new reader's start. It waits until `logs` reaches at least 6 entries and ends with the file's last line, starting with "libc". Then it asserts exactly 6 entries, so a stale leading line would show up as an extra one.